Scanned codes with a plus sign break. An SMS code like sms:+15551746730 loses its leading plus, and a mailto with a tagged address like first+tag@example.org comes out wrong. Both must keep the plus exactly. Also, scanning a code seen before should still act, and should tell the user how many times it has been scanned.

The SMS address and mail recipient probably go through a form-style URL decoder somewhere in resolving, and that decoder turns a plus into a space. The number then loses its international prefix, and a plus-tagged address no longer matches. I want to keep percent-decoding but leave a literal plus alone. Stripping spaces afterwards would be wrong, because it would also change genuine encoded spaces. The query still has to be split off, so in sms:+15551746730?body=hi only the number goes into the "address" extra. For mailto, the address sits in EXTRA_EMAIL of the intent wrapped in the chooser's EXTRA_INTENT.

For repeat scans, the resolver has to behave the same as the first time. It should return the tel intent with unchanged data and also show a count, probably read from the scan history. The tests should pin the exact address extra, the EXTRA_EMAIL array, and that a second scan of tel:5550142 still yields that URI and shows the toast "Scanned 2 times".